Some comments in the shop owner screen mix Chinese and English within a single line, so they read awkwardly in either language. Each comment should read in one language while keeping its meaning: what the screen is and how the shop info is looked up.

The class comment on ShopownerActivity starts with a Chinese label and then explains in English that the screen is the logged-in owner's shop with a button into its storefront (DianMianActivity2). The comment above GetShopInfo does the same: a Chinese label followed by an English note that the shop is found by the owner's login name. I want each comment in a single language without changing what it says. For the class comment, the rest is already English, so I translate the label to "My shop". For GetShopInfo, I keep the 店铺信息 label and put the tail in Chinese, 按店主的登录名查找, so that comment reads fully in Chinese.

These are comment-only edits. The request that builds its URL from user.getUsername() and everything else in the class stay as they are, so there is no runtime behaviour to test. The one thing to confirm is that the file is still read as UTF-8 by the build, so the Chinese text compiles cleanly. Other files probably have the same mixed comments and need the same treatment.